Response handlers across the activities compare Check.responseCode against bare numbers: 0 for a server error, 1 for success, 401 for unauthorized. These magic numbers are repeated everywhere and hard to read. The checks should use named values so the meaning is clear and stays consistent.

In CounterDetailsActivity's handler, the msg.what == 2 branch checks Check.responseCode against 0 and against 1. On 0 it shows the server's responseMessage, and on 1 it shows the added-to-watchlist text. Further down, after pDialog.dismiss(), a check against 401 calls Check.showPrompt(). The same literal checks appear in FundamentalInfoActivity, WatchlistEditActivity and WatchlistActivity, and the 401 check alone appears in the three market list activities. Nothing ties these numbers to one definition, so a reader has to guess what 0 and 1 mean.

I plan to give these codes names on Check, next to responseCode, and have every handler compare against those names. I will not add per-activity constants, which would scatter the definitions again. The named values must keep exactly 0, 1 and 401, so behaviour does not change. Codes other than these still fall through without a dialog, as they do now. A test should confirm that each code still leads to the same dialog or prompt as before.